Clearing the book store deletes the book root directory itself, not just what is in it. Anything that later expects that folder to be present may then fail. Clearing should remove every stored book, chapter list and cached chapter text while keeping the empty root folder in place.

Right now `BookRepository.clear()` passes `BookManager.getRootDir()` to a private recursive `delete`. That method deletes all children and then calls `file.delete()` on the root as well. After a clear, the folder is gone. Whether `writeFile` or other code recreates missing parent directories still needs a look, so a save after a clear may fail. `delete` would also throw if the root were null, because it calls `listFiles()` on it straight away. `DataCleanManager` already has `deleteContents`, documented as deleting everything inside a directory but keeping the directory, and skipping null or missing folders. That is exactly what I want. Rather than patch my private copy, I'll make `deleteContents` public and have `clear()` call it, then drop the duplicate helper.

Making it public only widens its visibility, so existing uses inside `DataCleanManager` behave the same. A test should create nested files and folders under the root, call `clear()`, and check that the root still exists and is empty. It should also check that `clear()` on a missing root does not throw.